The E0 classes, including NutrientSums, depend on a helper package named Y0 whose Intrinsics methods have unclear one-letter names such as f. We want these classes to use the standard Kotlin runtime helpers, so the code reads clearly and stops depending on that package.

NutrientSums imports Intrinsics from Y0 and calls Intrinsics.f(sums, "sums") at the top of add and multiply. The call's name says nothing about its job, which is probably the null check on a parameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name. The arithmetic stays as it is: add sums field by field, multiply multiplies field by field, and both return a new object without changing either operand. Dropping the checks would be simpler, but then a null argument would fail later with no parameter name attached.

The same replacement goes across the package. WeightEnergy, LogEntry, Portion, MinimalFood and NutritionProgress move off Y0 as well, so the package ends up consistent. I still need to confirm the Kotlin standard library is a declared dependency. Tests should pin down that add and multiply give the expected values, that neither operand changes, and that passing null fails right away.